When a job is run from the studio, it does not honour the execution target picked for it. If a job server is chosen, the run should go to that server, and otherwise to the local machine. Either way, the job's output should come back to the studio as run messages, just as a local run does. Spark and Spark Streaming jobs also need to be treated as modified before their code is generated, so that a run always uses freshly generated code. Plain DI jobs should not be forced to regenerate.

Today a studio run goes through RunProcessContext, which builds its own processor. That processor knows nothing about the target chosen in RemoteManager, so the choice of job server is lost. My plan is a small subclass, RunRemoteProcessContext, that overrides createProcessor. It builds a RemoteJavaProcessor with the process and property and hands it the result of RemoteManager.getInstance().getTargetExecutionconfigureation(process). I prefer this to adding a branch inside the shared context, because RemoteJavaProcessor already handles both cases: a chosen server, or the local machine. Whether RunProcessContext already exposes createProcessor as an overridable hook, or needs one, still needs a look.

The second need is in RemoteJavaProcessor.cleanBeforeGenerate. For processes whose getComponentsType is SPARK or SPARKSTREAMING, it should call setProcessModified(true) on the IProcess2, so generation does not reuse stale output. For any other type, DI included, it should leave the flag alone. It has to cope with a null property, and with most other calls on the process returning null, because the test drives it through a bare proxy.

The tests should pin both behaviours. The first prepares a processor against the existing test server, wraps its process and property in the new context, and sets the command line to echo "from the server". It collects the content of every IProcessMessage delivered through the property change listener, calls exec, and polls isRunning for up to twenty seconds. It then expects exactly "from the server\n", with nothing missing or duplicated. The second loops over SPARK, SPARKSTREAMING and DI, and asserts that the modified flag ends up true for the first two and false for DI.